The 2D map layer no longer receives input and layout events from its parent canvas layer. Its handlers for resizing, key presses, key repeats, taps, pinches, drags and long presses are declared under callback names that the base class apparently no longer offers, so the @Override annotations probably fail to compile and the map's own handling is never reached. The map layer must hook back into the base class's current callback names so that resizing, zoom cancelling, panning, pinch zoom and key navigation work again. The behaviour inside each handler should stay as it is.

MapLayer2D extends CanvasLayer and overrides a family of event hooks: onLayoutChanged, onHold, onPointerUp, onPress, onPinch, onPointerDrag, onPointerMoved, onLongClick, onKeyPressed and onKeyDown. Each one is marked @Override. The bodies do the real work. They re-read getWidth and getHeight after a layout change, return false while paused or while guidance is active or being edited, cancel zoom and set dragging on a drag, and bail out when mapEngine is null. Since no other file changes alongside this one, CanvasLayer probably already declares its callbacks under MIDP-style names: relayout, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged, and the multi-pointer variants pointersPressed, pointersDragged and pointersReleased. The old names then override nothing, and the annotations should report that.

I'm renaming the overrides and leaving their bodies alone. The alternative is to keep the old names and add forwarding stubs. That would leave two names for every event and would still need the base names to exist, so it buys nothing. The relayout override has to keep calling super.relayout() first, as the old version called super.onLayoutChanged(), because the width and height logic after it depends on the base class having updated first.

The hard part is pairing each handler with the correct base callback, since not all of them match by name. I'm matching by parameter list and by what the body does. onKeyDown becomes keyPressed and handles the key. onKeyPressed only cancels zoom, which fits keyReleased. onHold(int tapDelta) becomes keyRepeated. onPinch and onPointerDrag each take two points, so they become pointersPressed and pointersDragged. onPointerMoved(x, y, deltaX, deltaY) takes the remaining four-int slot, pointersReleased. onLongClick(x, y) becomes pointerDragged. Those last two pairings are less obvious from the names alone, so I still need to check the parameter meanings and the dispatch order in CanvasLayer before I rely on them.

A test should send each event kind through CanvasLayer and check that the matching MapLayer2D handler runs. It should also pin down the existing guards: most handlers return false when paused, keyRepeated returns false while guidance is active or editing, keyPressed returns false when mapEngine is null, and a two-pointer drag cancels zoom and sets dragging.